The leaderboard screen's code uses unclear local and field names. The list backing the adapter is called `modelList1`, though there is only one list. The server's "success" flag is read into a variable called `rs`. Other fragments (home, wallet) have the same kind of naming. This makes the response handling harder to read and maintain. The names should say what they hold, and the screen's behaviour should not change at all.

In the leaderboard fragment, `onCreateView` creates `modelList1` and hands it to `LeaderboardsAdapter`. The Volley response handler parses the JSON, stores the "success" field in `rs`, reads the "data" array, and only then checks `rs.equals("1")`. For each row it builds a `User`, writes the user's own rank to the "ownrank" preferences when the number matches, appends to `modelList1`, and calls `notifyDataSetChanged` once per row. None of that logic needs to change. The only problem is the names. `modelList1` implies a second list that does not exist, and `rs` hides that it is the success flag. I'll rename them to `modelList` and `success`, matching the same cleanup in the home and wallet fragments so that all three read alike.

Because this is purely a rename, I'm deliberately leaving behaviour alone. That includes reading "data" before checking the flag and the per-row adapter notification, which the existing comments already describe. I need to update every reference to the field (the assignment, the adapter construction and the add inside the loop) or the code won't compile. The new names must not shadow anything else in that scope, and the local `success` is confined to `onResponse`. There is nothing behavioural to test beyond a build and a quick check that the leaderboard still fills in and the stored rank is unchanged.